When two friends gain a friendship point passively, by spending time near each other, they never get the level-up announcement, even if that point takes them over a level threshold. A passive point that crosses a level should trigger the same level-up as any other gain. Their later time-together milestones must still be recorded.

Right now the passive-point path in FriendshipNeoForgeRuntime records first-acquaintance days and merges one point into both players' data, then saves both sides. After that it records a companion event for each player and refreshes pair status in both directions. It never compares levels before and after the gain, so crossing a threshold this way goes unnoticed. My fix is to take the level from FriendshipLevels.levelFor on aData's points for bKey just before the merge. Then I read it again at the end and call FriendshipNeoForgePayloadHandlers.handleLevelUp(a, b, newLevel) when the level has gone up.

The question is where to put that call. If handleLevelUp writes a level-up memory, and a later companion-event save writes stale data, that memory gets overwritten. So the check runs after both event saves and before the status refresh. I'll put a comment on it saying why. A test should start a pair at 45 points with one passive check per tick. It should assert the level-up broadcast within the first stretch of ticks. Then it should assert that the first companion milestone payload with its memory still arrives afterward, which shows the ordering keeps that milestone intact.